The screen-navigation tests for the personal centre depend on the AndroidX instrumentation registry just to resume the screen underneath when going back. That dependency should go, so the tests build and run on the plain Robolectric unit-test setup and resume still happens.

Right now the `back` helper in `PersonalCentreTest` finishes the top activity. It then resumes the one below through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(to)`. That is the only use of the androidx.test platform import in the file. The unit-test classpath probably doesn't provide it, or doesn't register an instrumentation for these tests. Either way it is the one thing tying these tests to that library.

All the helper needs is something that calls `callActivityOnResume` on the activity. A plain `new Instrumentation()` from `android.app` can do that without a registry. Under Robolectric it should drive the activity's resume path just the same. I should still check that this path doesn't touch monitor state, which an unattached instance would lack. I'll swap the import for `android.app.Instrumentation`, call `callActivityOnResume` on a new instance, and leave the rest of the helper alone. A test should confirm that after `back`, the lower screen's resume logic actually ran, for example by refreshing its views.